The file search screen misbehaves in two ways. It picks up files whose names only contain ".txt", ".log" or ".pdf" somewhere in the middle, such as "notes.txt.bak", as readable books. After a keyword is typed and then cleared, the list stays on the old results. Only real text and PDF files should be offered, and an empty search should show all of them again.

When the activity scans files, it classifies each one by checking whether its name contains ".txt" or ".log" (type 1) or ".pdf" (type 2), and adds it to allBooklocals. A name like "a.pdf.tmp" or "x.txt.old" therefore gets treated as a book. The right test is on the file extension, so I switch these checks to endsWith. The folder scan screen uses the same contains checks and has the same flaw, so it needs the same change for the two screens to agree. Matching stays case-sensitive, which probably deserves a separate look.

In afterTextChanged, filtering only runs when word.length() > 0. A cleared field therefore never rebuilds resultList, and the adapter keeps the stale matches. Every name contains the empty string, so I can drop the length condition and let the existing loop refill the list with everything. The test should type a word, clear it, and check that the full count comes back.